The download list's view holder binds its views with bare numeric resource IDs. These numbers are opaque and break silently whenever the resource IDs are regenerated. The holder should refer to its title, waiting label, download button, separator, delete button and cancel button by their symbolic resource names.

In DownloadVideosAdapter, DownloadsViewHolder uses @InjectView with hard-coded integers such as 2131755111 for title and 2131755154 for downloadBtn. Nothing ties these numbers to the layout. If the generated R class assigns different values, injection can fail or bind the wrong view, and nobody reading the code can tell what each one means. The same integers show up elsewhere and now map to names. 2131755111 becomes R.id.title in the categories and course-like holders, and 2131755154 becomes R.id.download in DownloadVideosActivity. That lets me map title and downloadBtn here to R.id.title and R.id.download.

I'm only swapping the IDs, and the @Optional markers stay as they are, so rows that lack the waiting label or the buttons still bind. If this file doesn't already import the app's R class, I need to add it, the way other files import com.obsalia.android.root.R. After that, a quick check that the download row layouts still inflate and bind these views is enough.